Dialog result handling across the activities compares button codes against bare numbers such as 1 and 2, and some lookups carry redundant casts to View. Readers have to guess which number means confirm or cancel. The code should use the named dialog button codes instead, so the intent is clear and stays consistent with the dialog class.

In SmartStudyActivity the dialog dismiss callback always restores the video player with setVideoPlayer. It then checks whether which equals 1 and, if so, posts message 8 with arg 6003 after 200 ms. The literal 1 stands for the confirm button, and the codebase already compares against BaseDialog.DIALOG_CONFIRM elsewhere. So I'll compare against that constant rather than introduce a local alias, keeping one source of truth for button codes. This assumes DIALOG_CONFIRM is 1; I still need to confirm that in BaseDialog so behaviour doesn't shift. The same sweep touches other activities' 1/2 checks, and those should map to DIALOG_CONFIRM and DIALOG_CANCEL too.

In onWindowFocusChanged, the cast of findViewById(R.id.tooltip_text) to View is redundant, since the result is already assignable to View. Dropping it is purely cosmetic. Nothing here changes control flow. A test should pin that a confirm dismissal still schedules the delayed message and that any other button does not.